TypedNodeAdapter3 declares that it produces and consumes TypedNode, but the object it builds holds a typename and a basic image read through StringPairAdapter4. That makes it an icon. Callers that expect the icon model can't use this adapter. The adapter's declared type should be the icon model, so it lines up with the field it serves and with its image adapter.

Right now TypedNodeAdapter3 reads __typename and rewinds the reader. It then hands the same object to StringPairAdapter4 to fill basicImage, and builds a TypedNode from the two values. toJson writes the typename and then the fragment's fields into the same object. That shape is an icon with an image, not a generic typed node. StringPairAdapter4 is also moving from GraphLink to ImageUrl. Other adapters are being pointed at different targets as well, for example NodeAdapter2 and RecordAdapter. So the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type should all become Icon. I'm not adding a conversion layer, because the parsing itself is correct and the real fix is the declared model.

Reading and writing stay the same: the same RESPONSE_NAMES, the rewind, and the unconditional fragment read, since there is no type check. I still need to check that Icon has __typename and basicImage fields of the matching types. Whatever references this adapter where a TypedNode was expected will need updating. A test should round-trip an icon object and check that the typename and image fields sit side by side in one JSON object.